The hand-written Moshi adapters for the request bodies, such as ResetPasswordByEmailRequest, are hard to read and maintain. Their error paths call opaque helpers like r_2.a, a_2.a, m_2 and h_2, imported from packages named b30, d8, e7 and e80, and the collected-errors variable is typed as Set<*>. Nobody can tell from the code what exception a malformed payload produces. The adapters should plainly throw Moshi's JsonDataException for null or missing required fields and NullPointerException when asked to write a null value. Error collection should be typed clearly, so the behaviour is obvious to anyone reading or debugging request serialization.

Right now fromJson in ResetPasswordByEmailRequestJsonAdapter walks the object and handles each of email, authCode (JSON name "verify_code") and password the same way. When the string adapter returns null, it records an error through r_2.a and sets a matching wasNull flag. After the object is read, it adds a missing-property error through a_2.a for every field that is still null and was not flagged as an explicit null. If anything was collected, it throws m_2 with the errors joined by newlines. toJson throws h_2 with the message "value was null! Wrap in .nullSafe() to write nullable values." when it is handed null. The logic is sound, but every collaborator has an unclear name, and errors is a Set<*>, so the compiler can't say what it holds.

I want the names to carry the meaning. The thrown types become JsonDataException, which is what Moshi callers already catch, and NullPointerException for the write path. The two error accumulators become UnexpectedNullErrors.add and MissingPropertyErrors.add, imported from their own packages. Both keep the same four arguments: property name, JSON name, reader and the running set. Typing errors as Set<Throwable> documents the contract and lets joinToString work on real exception messages. I'm keeping the collect-then-throw shape rather than throwing at the first bad field, because the existing comments promise that all absent fields appear in a single exception. Switching to fail-fast would change the messages callers see.

Edge cases need to stay as they are. An explicit null must produce only the unexpected-null entry and not a second missing-property entry. The wasNull flags already prevent that, and I'm not touching them. The JSON names passed to the helpers, such as "verify_code", must stay the wire names. The non-null assertions after the throw remain valid, since any null field has already caused the throw. The same mechanical rewrite applies to the sibling adapters for ResetPasswordBySmsRequest, ReportFeedCommentRequest and ReportRequest, and probably others in the package. Each gets the same import swap and the same Set<Throwable> typing. Their optional fields, region_code, reason and source_id, keep their current lenient handling. I still need to check that the new helper objects' add signatures accept Set<Throwable> and return Set<Throwable>.

Tests should decode a payload with one required field set to null and another missing. They should assert that a JsonDataException is thrown and that its message contains both entries, separated by a newline. A payload with all fields present should round-trip through toJson and fromJson. Calling toJson with null should throw NullPointerException with the nullSafe message unchanged.